The data-loading task that fills the app list and reports a view to the server is hard to read. Nearly every method declares a local alias for the AppUtils companion that is never used, because the fields it touches are static. The view report also builds its API-level value through an awkward helper call. The same noise runs through the related network tasks and adapters. I want this code cleaned up so the list loading and the posted data are plain to follow. Behaviour, the item order and the exact request body must stay as they are.

Right now LoadDataTask opens almost every block with `AppUtils.Companion companion = AppUtils.Companion;`. This happens in onPreExecute, in the fallback branch of the background work, at the top of loadApps, inside and after the JSON loop, and in loadInitialApps. In all but one place the local is never read, because the code then goes straight to the static `AppUtils.itemList`. sendView is the one place that reads it, for three `getPrefs().getString(...)` calls that give the "name (version)" label and the package name. It then builds the apilevel value with `Intrinsics.stringPlus("", Integer.valueOf(Build.VERSION.SDK_INT))`.

The cost is readability. The aliases look as if they carry state, so a reader checks whether `companion` and `AppUtils.itemList` are two different things. In the JSON loop the alias is even declared twice, once inside the loop and once after it, so the inner one shadows nothing useful. The stringPlus call hides a simple piece of string building behind boxing and a helper.

My plan is to delete the dead aliases outright and, in sendView, call `AppUtils.Companion.getPrefs()` directly in each place the alias was used. I could keep one well-named local for the prefs in sendView instead. But the sibling tasks, FeedbackTask and ShareTask, build the same "name (version)" label, and I am rewriting them the same way, inline on `AppUtils.Companion.getPrefs()`. The three then read alike, and SplashActivity's writes use the same form too. Inlining calls getPrefs() once per use, as the alias version already did, so the number of calls does not change. For the API level, `"" + Build.VERSION.SDK_INT` yields the same decimal string as the stringPlus call, so the encoded value stays the same. I leave the `Intrinsics.checkNotNullExpressionValue` checks in loadApps and onPreExecute alone. They belong to a different cleanup, and this file still uses Intrinsics after my edits.

I need to watch for edge cases. The order of operations in loadApps must not move. The built-in entries go in first, then the fetched ones. After that the entry at index 3 is moved to the front by adding at 0 and removing the shifted copy. Deleting a declaration beside that code must not touch it. I must not drop the `AppUtils.itemList = new ArrayList<>()` resets either, which sit right under the aliases in loadApps and in the fallback branch. If getPrefs() fails when prefs has not been set, that probably still happens in the same place, since SplashActivity stores `AppUtils.prefs` before starting LoadDataTask.

Other files need the same treatment. I should remove the aliases in the feedback and share tasks and in SplashActivity's preference writes, where a code comment names the old local and must be reworded. The adapters also have aliases in onBindViewHolder and getItemCount. The `checkNotNullParameter(..., "this$0")` calls in the inner view holder constructors can go, because the outer instance is never null there. SplashActivity's `DEFAULT_INDEX` also looks unused, but I should search the project for it before deleting it.

A test should pin down the exact request body that sendView posts. That means appname as "name (version)" from prefs, then packagename, brand, model and apilevel, with apilevel equal to the decimal SDK_INT, all URL-encoded in the same order. Another test should check that after loadApps with a small JSON array the list holds the three built-ins plus the fetched items, with the first fetched entry moved to the front. A last one should check that the fallback path still leaves loadInitialApps' entries in `AppUtils.itemList`.